The fragment classes in the lib package, ShopFragment among them, are written against opaque single-letter APIs: fields typed as com.a.a.a.a and android.support.v4.f.f, and lifecycle overrides named a(Bundle). Nobody can tell what these are, and the lifecycle overrides may not be what the framework actually calls. The fragments should use the framework Fragment, a readable HTTP client and cache type, and the standard lifecycle method names, so the code is maintainable and behaves as intended.

ShopFragment currently extends the support-library Fragment. It holds a client typed com.a.a.a.a, created in its view setup before any tab loads, because ShopCategory.load and CategoryLoadHandler depend on it. It also holds a cache typed android.support.v4.f.f, sized in a(Bundle) to one sixteenth of maxMemory in kilobytes. The usage makes clear what these are: the client is an async HTTP client, the cache an LRU cache, and a(Bundle), which calls super.a, is the create callback. So I am switching ShopFragment to android.app.Fragment, typing the fields as AsyncHttpClient and android.util.LruCache, and renaming the override to onCreate with super.onCreate. The sizing arithmetic stays exactly as it is. Keeping the support Fragment with readable names is another option, but the sibling fragments are moving to the framework Fragment too, and mixing the two would break the fragment transactions in MainActivity.

The same rename runs through DrawEventsFragment, NewsFragment and DrawFragment. There, get(), put(), getActivity(), setHasOptionsMenu, onStart and notifyDataSetChanged replace their one-letter forms. MainActivity and the adapter classes probably need a look to confirm they use the framework FragmentManager. A test should check that onCreate runs and leaves a non-null cache, and that the client exists before a tab's category load starts.